The SendBird chat config model in app.model is being consolidated under the name `SendBird`. `GameInfoModel` still refers to the old `SendBirdInfo`. Game info built from game detail or video responses should carry the same SendBird config type, so the chat setup compiles and is passed through consistently.

Right now `GameInfoModel` declares `sendbird` as a nullable `SendBirdInfo` defaulting to null, and imports `SendBirdInfo` from app.model. `GameDetailResponse` now builds its `sendbirdConfig` as `SendBird()`. `VideoResponse.VideoData` now does the same for its `sendbird` field. So any mapping from those responses into `GameInfoModel` would hand over a `SendBird` where the model expects the old type. The simplest fix is to retype the field and swap the import. The field stays nullable with a null default, so callers that omit it are unaffected. I don't want a conversion between two types that describe the same config.

`VideoResponse` and `VideoData` are also losing their `internal` modifier. That probably lets this model code use them across module boundaries. I still need to check whether mapping code or other callers elsewhere in the project reference `SendBirdInfo` and need updating too. A test should build `GameInfoModel` from a parsed game detail and a parsed video response and check that the `sendbird` values carry through. It should also check that `sendbird` stays null when it isn't supplied.